The goal registration in HeatRayEntity wraps its 12.F look-range arguments in (float) casts that do nothing, since the literals are already floats. Drop this noise so the goal setup reads cleanly, in line with the same cast cleanup being done across the other entity, item and renderer classes.

In the goal setup of HeatRayEntity, three LookAtGoal registrations pass (float) 12.F as the look distance: priority 1 for PlayerEntity, and priority 2 for LooterEntity and for AnimalEntity. The literal 12.F is already a float, so the cast changes nothing at compile time or at runtime. It only clutters the line and suggests that a conversion is happening. BombardingMachineEntity already writes its LookAtGoal ranges as a plain 12.0F, so taking the cast out here also makes the two classes consistent.

I am only removing the cast. I am keeping 12.F as written, and the priorities, target classes and the RangedAttackGoal arguments (0, 2, 12.0F) all stay as they are. Because the argument's type and value are identical, overload resolution cannot pick a different LookAtGoal constructor, and behaviour cannot change. No new test is needed. A successful compile, plus the heat ray still turning toward players, looters and animals within 12 blocks, is enough to confirm it.